The application's startup code is full of noise. It uses temporary holder variables, casts `this` to `LiveApplication`, and declares each built Dagger component as `Object` only to cast it back to `AppComponent` or `DataComponent` on return. This makes the wiring of the two dependency graphs harder to read and hides the real types. I want the startup class to read cleanly: components typed as what they are, no pointless casts or locals. Behaviour must stay exactly the same, including which modules each graph receives.

Right now `onCreate` fetches `AppComponentHolder.INSTANCE` and the result of `createAppComponent()` into locals, then calls `setAppComponent`. It does the same for `DataComponentHolder` and `setComponent`. `createAppComponent` builds `DaggerInjectComponent` with application, network, storage and data modules, stores the result in an `Object`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `AppComponent`. `createDataComponent` does the same for `DaggerInjectDataComponent` with only application and network modules. Each `ApplicationModule` is constructed with `(LiveApplication) this`.

None of those casts is needed. `InjectApp` already extends `LiveApplication`. `InjectComponent` extends `AppComponent`, and `InjectDataComponent` extends `DataComponent`, so the result of `build()` can be assigned directly to the interface type. I'll declare the locals as `AppComponent` and `DataComponent`, drop the return casts, pass `this` straight to `ApplicationModule`, and collapse the holder calls into one line each.

I'm keeping the `Intrinsics` null checks and their message strings. They are the only guard on a null build result, and removing them would change behaviour rather than tidy it. The explanatory comments stay. The Javadoc on `InjectComponent` and `InjectDataComponent` says `InjectApp` "casts" the built component, so it needs rewording to say `InjectApp` takes the component as that type. The order of setup stays the same: the WorkManager initializer first, then the app component, then the data component. There's little to test beyond confirming the app still starts with both holders populated and that each graph keeps its own network client instance.